The shop-settings presenters, starting with the artist list, no longer build against the current shared APIs. The base fragment type now takes two type parameters. The presenter lock must be set through a method instead of a property. The Single type lives in RxJava's package. The response mapper keys have been renamed to request-specific names. The artist presenter should compile again and keep its existing loading behaviour: the zip of four sources, with results delivered on the main thread.

Today loadArtists zips four sources. The first is a deferred preference read subscribed on AnalyticsServices.secondaryService. The others are the country-group fetch, the companies mapping obtained through d_2.C, and a SourceCount built from ArtistShopItemFactory. The result is observed on the main thread. The class still imports reactive.Single and takes a raw BaseFragment2. It assigns isLocked directly and refers to ResponseMapper.COMPANIES. None of these match the shared code any more, so the file fails to compile. The sibling presenters for language and currency break for the same reasons.

I want the smallest fix that keeps behaviour intact. The fixes are: switch to io.reactivex.Single, widen the constructor parameter to BaseFragment2<*, *>, call setLocked(true) in place of the property write, and use COMPANIES_REQUEST. The combiner class I used is gone. Rather than rewrite the zip, I import Function3Wrapper under the old SourceCount alias, so the call site stays readable. I also cast ArtistShopItemFactory to TriFunction so the wrapper accepts it. That cast is unchecked at compile time. I probably need to confirm that the factory really implements that interface, or the cast will fail when loadArtists runs.

The early return on isInactive or not initialized, the @Synchronized guard, the main-thread observeOn and the subscribe callbacks all stay as they are. The other presenters need the same kind of edits. A test should check two things. First, loadArtists takes the lock and only emits once all four sources have produced a value. Second, a second call while not initialized does nothing.